The same MqttMessagesDao singleton shows up under a different field name in each chat screen. It is chatHelper in EmployeesChatActivity, chatManager and chatStore in the two chat fragments, and other names like this exist elsewhere. A reader can't tell what a field holds without looking up its type. Every DAO field should be named after its class, with no change in behaviour.

In EmployeesChatActivity the field holding MqttMessagesDao.getInstance(...) is called chatHelper. It is set in the setup code next to the ChatGroupDao and ChatGroupEmployeeDao getInstance calls. Its only use in this class is in onCreateLoader, where getChatPartnerIds(employeeId) builds the emp_id IN (...) selection. The name hints at a helper object rather than the messages DAO. It also differs from what the fragments call the same instance, which makes searching for usages awkward.

I'll rename the field to mqttMessagesDao and update its assignment and its one call site. The getInstance calls, the method calls and the selection strings stay exactly as they are. I won't add a shared getter or pass the DAO from the activity to its fragments. That would change how instances are obtained and go beyond a naming cleanup. The same rename follows in EmployeeChatFragment and EmployeesGroupChatFragment. In the group fragment employeeMapper, which holds a ChatGroupDao, becomes chatGroupDao. EmployeesMapActivity gets matching renames for its marked-location, map-log and sign-in-reason fields. The field is private, so nothing outside the class should break, but a project-wide search for the old names is still worth doing. No new test is needed. Compiling and running the existing chat screen tests is enough to confirm nothing changed.